The background logic in AiChatHomeFragment still keys off `chatMode` to decide whether to load the immersive preview image. Other files are moving that concept to `playMode`. This code should follow suit so the background choice stays correct and the naming is consistent.

Right now applyRoleBackground picks a background in a fixed order: first the preset character's custom background, then the role's chatBackground, then a mode-dependent default. In that default branch it checks `fragment.chatMode == 1` to load `ic_chat_mode_preview_immerse_bg`. Any other mode gets a transparent background and a derived palette. The KDoc above the function also refers to chatMode. Other files are renaming or replacing this property with `playMode`, so this file has to read the new property, or it will either fail to compile or look at a stale value.

I'm keeping the change narrow. I swap the condition to `fragment.playMode == 1` and update the doc comment to match. The priority order, the empty-string handling for a null custom URL, and the value 1 for immersive all stay the same. I still need to search for other `chatMode` reads in this fragment and its base class. A test should check that when playMode is 1 and no custom or role background exists, the immersive image loads, and that any other playMode takes the transparent path.